In the sales checkout, the subtotal and the sales discount are each worked out on their own from the cart's per-unit discounts and quantities, using slightly different arithmetic. With fractional discounts the two figures can drift apart by a rounding step, so the final total after the discount may no longer match the cart's line total. Both figures should come from one discount value so the subtotal and the discount always agree and the shown total equals what the cart adds up to. Other cart types should behave as they do now.

Right now `salesDiscount` is built further down in the checkout setup. For `CartType.SALES` it loops over the products, turns each `amountSalesDiscount` into a Double before multiplying by `quantity`, sums, and converts to Float. For other cart types it is 0. Separately, the SALES branch of the subtotal adds back the discount with its own `sumOf` expression. That expression multiplies `amountSalesDiscount * quantity` first and only then converts to Double. So the two sums can round differently. Because the comment says `PaymentUiState.finalTotal` takes `salesDiscount` off the subtotal, any mismatch probably shows up as a final total a hair away from `AppUtils.getTotal(products)`.

I could swap the inline `sumOf` for the same Double-first arithmetic, but that still leaves two copies that can drift again. Instead I will compute `salesDiscount` once, right after `products` is loaded and before the `when` that sets the subtotal. The SALES branch then uses `AppUtils.getTotal(products) + salesDiscount`, and the later declaration goes away. For non-sales carts the value stays 0 and the subtotal there does not read it, so those paths are unchanged. Nothing between the old and new spot changes `products`, so moving the declaration earlier is harmless.

A test should build a sales cart with fractional per-unit discounts and quantities above one, for example a discount like 2.5 on 4 units plus a value that rounds badly in Float. It should assert that the subtotal minus `salesDiscount` equals `AppUtils.getTotal(products)`, and that a non-sales cart still gets a zero discount.